When a user picks a new avatar and saves their profile before the photo upload finishes, the profile is sent without the new avatar URL, so the change is silently lost. Saving should wait for the upload to end. It should include the avatar URL when one exists, and still save the rest of the profile if the upload fails.

Right now the save runs inside a 600 ms delayed runnable. There, if avatarPath is set, it reads QiniuUploader.getInstance().getUrl(avatarPath) once and then calls submitProfile() no matter what. The upload began when the photo was picked. If it is still running, getUrl probably returns nothing, and the profile goes out with an empty uploadedAvatarUrl. The fix is to call QiniuUploader's upload with an UploadCallback. I need to check that calling it for the same path ties into the upload already running rather than starting a second one. In onUploadUpdate I re-read the URL and submit once it is non-empty, or when progress is -1, which I take to be failure. That way a failed upload still saves the text fields. When there is no avatarPath, I submit right away.

One edge case is a callback that could fire more than once after the URL exists, which could submit twice. That needs a look. The test should click save before the upload ends, idle the main looper past the delay, and assert that the nickname, name and sex reach the server. It should not wait on getUrl beforehand.